The sampling tasks and print code convert between sample counts and seconds using a literal 1000 scattered across many places. Examples are HRVSampleTask's five-minute stop prompt and its five-minute parse length. The sample rate is an assumption baked into arithmetic rather than a named value. This makes it hard to read and easy to get wrong if the rate ever changes. The conversions should refer to a single, shared sample-rate definition.

In HRVSampleTask, two places treat 1000 as samples per second. One is the check that asks the user before ending a continued temp recording once sampleDataLen reaches 60 * 5 * 1000. The other is the length passed to EcgDataManager.parseEcgDataFile, which is the MINUTE_5 mode value times 1000. The same multiplier appears in RRSampleTask, DrugTestSampleTask, AutoPreSampleTask, BaseSampleTask and PrintManager, where sample counts are turned into seconds or seconds into sample offsets. Only comments in DrugTestSampleTask and PrintManager say that 1000 is a rate. I want one shared constant, so I'm importing com.ralravia.Constants and using SAMPLE_RATE. I'm not adding a local per-class constant, because every task has to agree on it.

Behaviour stays the same only if SAMPLE_RATE equals 1000, so that needs confirming. I am deliberately leaving the literal 10000 window lengths alone, for example in BaseSampleTask and PrintManager. Those may mean 10 seconds or may be fixed buffer sizes, and they need a separate look. A test should check that the HRV stop prompt still triggers at exactly five minutes of samples. It should also check that the parse length for HRV still equals the MINUTE_5 value times the sample rate.